The LED screen test and the sink screen test each carry their own copy of the loop that clicks every help button and checks the dialog that opens. The copies have already drifted: the LED test checks the OK button, and the sink test does not. Both screens should be held to the same help-dialog check, written once. That way the checks cannot diverge again.

Right now LedTest.eachHelpButtonOpensItsDialog walks parallel arrays of button ids and titles. For each button it calls click, gets the latest AlertDialog from ShadowAlertDialog, asserts the title through shadowOf, asserts that the positive button reads "OK", and dismisses the dialog. SinkTest has nearly the same loop but skips the OK check. That gap is the problem. Launcher already holds the shared helpers that both tests import statically (click, field, pick, text, picture), so the loop belongs there too, as a helper that takes the activity and the two arrays. I prefer that to a base test class because these tests already share code through static imports. The loop keeps its exact assertions, so LedTest behaves the same as before.

Once the loop moves, LedTest no longer uses shadowOf, AlertDialog, DialogInterface or ShadowAlertDialog, so those imports go, and Launcher gains the last three along with assertEquals. SinkTest switches to the helper. It still checks the message of the last dialog after the call, and that works only because the dialog is dismissed but remains the latest one. The sink screen now also gets the OK-button assertion, so each of its help dialogs has to provide one.